The update check compares version names as plain text, so a server version such as 1.10 counts as older than a local 1.9 and the update dialog is never offered. Both the settings screen and the background update service should treat 1.10 as newer than 1.9.

Today TabMoreActivity and VersionCallback decide on the update dialog with String.compareTo, which orders character by character. That is why "1.10" sorts before "1.9". VersionCallback also compares against service.newVersion.title, while TabMoreActivity uses the version info's content. The title is probably not the version name, so I switch that call to content as well. I am adding one shared static helper in PackageInfoHelper so both callers use the same ordering.

The helper splits each name on dots and compares part by part. Each part is reduced to its leading digits with leading zeros stripped. Then the longer digit string is larger, and strings of equal length compare as text. This avoids Integer.parseInt, which would overflow or throw on odd input. A missing part or a non-numeric part counts as 0. So "1" equals "1.0", "2-beta" reads as 2, and the "null" that String.valueOf produces reads as 0, which means any real server version is offered. A test should pin down 1.10 after 1.9, 1 equal to 1.0, 01 equal to 1, non-numeric parts, and very long numbers.